The multi-purpose lambda dispatcher still casts several of its captured values and arguments to types whose names say nothing, such as `i.a_2`, `fa.z_2`, `y1.m0_2`, `fa.w_2` and `v4.j_2`. It also casts markers to `maps.MapMarker` instead of the Google Maps marker type. Anyone reading or debugging these branches cannot tell what each value really is. These casts should name the real library types: activity results, navigation builders and destinations, keyboard action scopes, IME options, and map markers. They should also agree with the other files that pass these values around.

`MultiLambda.invoke` switches on an index and, in each branch, casts its captured `first` through `fourth` values and the argument `p1` to whatever the target call expects. Branch 4 hands `p1` to `CameraInputButtonKt.g` as `i.a_2`. Branch 5 hands it to `HelpCenterScreenKt.c` as `fa.z_2`. Branch 6 passes it to `QuestionComponentKt.c` as `y1.m0_2`. Branch 11 treats `third` as `fa.w_2`. The session branch treats `fourth` as `v4.j_2`. The pin-style branch reads `fn.pinCache.markers[idx]` as `maps.MapMarker?`. None of these names say what the object is, so the code only makes sense if you already know the hidden meaning of each alias.

From how the values are used, I can tell what they really are. `CameraInputButtonKt.g` is a result callback, so its argument is an `ActivityResult`. The help-center screen builds a navigation graph, so it gets a `NavGraphBuilder`. The question component reacts to a keyboard action, so it gets a `KeyboardActionScope`. The value next to a `Bundle` in branch 11 is a `NavDestination`. The completion side effect in the session branch is `ImeOptions`, the same type that `d0` and `ViewStateLambda` are moving to for the matching `v4.j_2` slot. `maps.MapMarker` is probably just another name for the Google Maps `Marker`. `animateMarkerMove`, `RentalVehicleScreens` and `MultiTaskSuspendLambda` are all moving to `com.google.android.gms.maps.model.Marker`, so I swap the import here too. Keeping a separate marker alias in this one file would leave two names for one object.

I could instead keep the aliases and add a comment to each cast. But comments drift away from the code, and the compiler cannot check them. Naming the real types makes the compiler confirm that each cast matches the parameter type of the callee. Because of that, I still need to check that `CameraInputButtonKt.g`, `HelpCenterScreenKt.c`, `QuestionComponentKt.c` and the pin-cache marker list declare exactly these types. If any callee still declares the old alias, the code will not compile, or the new cast will be wrong. Branch 7 and branch 8 keep their current types, and so do the remaining values in the branches I touch. I am not widening this work.

These casts are unchecked until runtime. A type that is wrong but has a plausible name would show up as a `ClassCastException` only when that branch runs. A test should call branches 4, 5, 6 and 11 and the session branch with real instances of the named types and expect no cast failure. For the pin-style branch, it should put a `Marker` into `pinCache.markers` and confirm that the branch finds it, then check that a null marker or a null `RiderSettings` still skips the update.